The strike code is full of explicit `(SoundEvent)` casts wherever it plays `SoundEvents.GENERIC_EXPLODE.value()`, and the client effect classes do the same with `TRIDENT_THUNDER.value()`. The casts add nothing, make every explosion line noisier than its neighbours, and leave a `SoundEvent` import that exists only to support them. I'd like these redundant casts and imports gone across the Pandora strike and the client effects (Ice Age, Valkyrie and similar). The sounds must not change at all: same events, volumes, pitches and timings. The point is simply to make the sound sequences easier to read and maintain.

Right now the Pandora strike sequence calls its `sound` helper many times. Plain events like `SoundEvents.CHAIN_PLACE`, `ANVIL_PLACE`, `WITHER_SPAWN` and `LIGHTNING_BOLT_THUNDER` go straight in. `GENERIC_EXPLODE` is different: it is fetched through `.value()` and then cast with `(SoundEvent)`. That cast shows up in the descent rumbles at ages 15 to 40, the anchor blasts, the chain-break blasts, the age-210 burst, the scattered impacts, the lightning strikes, the final detonation, and the lingering explosions between ages 436 and 476. The `SoundEvent` import at the top seems to exist only for those casts.

The cause is that `GENERIC_EXPLODE` and `TRIDENT_THUNDER` are holder-wrapped registrations rather than bare events, so the code unwraps them with `.value()`. The holder is typed on `SoundEvent`, so `.value()` very probably already returns a `SoundEvent`. That would make the cast a no-op. It reads as if the author was unsure of the return type, and it makes these lines look as if they do something unusual. In the client effects the same pattern appears with `filmSound` in the Ice Age and Valkyrie classes, and other effect classes probably have it too.

The fix I'll take is to drop the casts and keep `.value()`. There are other options. I could add an overload of `sound`/`filmSound` that takes a holder, or hoist the unwrapped explode event into a local constant. Both add surface area for a problem that is purely cosmetic, and the overload would split the call sites into two styles. Keeping `.value()` inline leaves every call site in the same shape as its neighbours, and it stays clear which registrations are holders.

The edge cases are mostly about the compiler. First I need to confirm that the helper parameters really are typed `SoundEvent`. If one of them is generic or overloaded, removing the cast could change which overload is chosen. Before deleting the `SoundEvent` import from each file, I also have to check the whole file for any other use of the type, such as a field, a parameter in `sound` itself, or an `AstralSounds` reference. If the helper is declared in the same file with a `SoundEvent` parameter, the import has to stay, so I'll verify that before removing it. The pitch expressions, such as `0.4f + (age - 14) / 120f` and `0.7f + (k % 4) * 0.08f`, are untouched, so the audible results stay identical.

Beyond this file, the same cleanup applies to `IceAgeFx`, `ValkyrieFx` and any other `StrikeFx` subclass that casts `.value()` results. I'll search the project for `(SoundEvent) SoundEvents.` so that no stray casts or unused imports are left. I'll do them all at once so the codebase has one consistent idiom.

There is no behaviour to pin down beyond "nothing changes". The main check is that everything compiles cleanly with no unused-import or redundant-cast warnings. If there are tests that record the sounds a strike emits per tick, they should show the same event, volume and pitch at the same ages as before, especially at age 210 and in the final detonation.